Trimming a bulk query's period list to a maximum cuts by count of entries, so it can split a fiscal year: some quarters of a year are kept while others, or that year's annual period, are dropped. The result should instead be every period from the most recent fiscal years that fit the limit, sorted, so each kept year is complete.

Today trimPeriods copies and sorts the list. If the list is no longer than maxPeriods it returns it whole; otherwise it returns the last maxPeriods entries. Its comment promises that yearly periods count as one and quarters as a fraction, but the code just counts entries. A mix of annual and quarterly periods gets cut at an arbitrary point inside a year. The fix is to work in whole years. I take the year of the last sorted element, which is the latest period, and step back maxPeriods / quartersPerYear - 1 years to find the first year to keep. Then I keep every period whose year is at or after that year. Sorting first keeps the output ordered, and the last element gives the latest year.

An empty list has no latest element, so I return it right away. Elements are cast to BulkQuery to read getYear, so callers must pass BulkQuery instances. The division is integer division, so I should check how callers choose maxPeriods against quartersPerYear. I also rewrite the doc comment to say what the method really does, and I import Collections instead of writing its full name. Tests should cover a mixed annual and quarterly list and check that whole years are kept, that the result is sorted, and that an empty input works.